The weekly unprocessables receive reader batchlet opens its file reader and never closes it. Every run leaks a file handle, and the input file may stay locked. The reader should always be released after reading finishes, and also when reading fails partway.

The batchlet calls reader.open(null) and takes inputObject.getBodyRecord(). It then sets the summary VO and, per the comment, publishes the object before reading. It reads records into inputBodyRec and calls setBodyRecord. Nothing calls reader.close(). So the underlying stream stays open after a normal run, and it stays open when an exception escapes the read loop. On a long-running batch server that leaks handles, and it probably blocks later moves or deletes of the file.

I'll wrap the section from setSummaryVo through the read-and-set block in a try with reader.close() in the finally. This keeps the existing code unchanged apart from the wrapper. The inputBodyRec declaration stays outside the try because the count update after the block uses inputBodyRec.size(). I'm not switching to try-with-resources, because the reader is opened on an existing object and I don't know whether it implements AutoCloseable. Opening stays outside the try, so a failed open never reaches close. A test should check that close is called once on success and once when reading throws.